When a handset frame updates the LED state, one LED bit (0x0200) is always kept from the current state and never taken from the frame. Some handsets need a different set of LED bits to stay local. That set should come from the handset's existing LED-code mask setting rather than being hard-coded, so each handset model can decide which LEDs the frame controls.

In the frame parser, `ledCode` is rebuilt as `(leds & mask & ~0x0200) | (ledCode & 0x00000200)`. Only bit 0x0200 survives from the previous state, whatever the handset. I can already express this with the existing `m_nHsLEDcodeMask`. Frame bits are taken where that mask is set, and the rest come from the current `ledCode`. If the mask equals `~0x0200`, the result is exactly what the code does today. I prefer this to adding more hard-coded constants. I still need to check the type and default of `m_nHsLEDcodeMask`. If it is an int, `~` and the widening to long must sign-extend the way I expect, or the upper LED bits would be lost. The comment above the line about bit 0x0200 also probably needs a look, since it no longer describes the general case.

While I am here, I am tidying two small things. The `(long)` cast in `getLongFromBytes` is redundant, because `& 0xffL` already gives a long. The `(float) 1.86` becomes the literal `1.86f`. A test should use a mask of `~0x0200` and check the old result. It should then use a mask that keeps other bits and confirm those bits keep their current value. Frame bits outside `mask` should still come out as zero.